CardBalanceFragment has two string-decoding helpers that always run their full decoding routine, even when the input they get is empty. An empty input should simply produce an empty string, so the card balance screen and its callers keep working instead of tripping over it.

There are two `decodeString` helpers. One is nested and takes a flags source, a reverse flag, an int array of params and an output array. The other sits at class level and takes the encoded string, a length and an output array. Both go straight into a try block that advances the `stateIndexA`/`stateIndexB` counters and then run their character-table logic. Nothing special happens for an empty input, so it probably either throws or writes something meaningless into `out[0]`.

I want a guard at the very top of each helper. When the input equals "", it sets `out[0]` to "" and returns. I put it before the try, not in the catch, so the outcome never depends on an exception path. This also means the index counters are not advanced for empty input. Using `"".equals(...)` leaves null on the existing path rather than quietly treating it as empty. An empty `encoded` with a nonzero `length` also returns "", which is what I want. Similar helpers in other files probably need the same guard and still need a look.

A test should call each overload with "" and check that `out[0]` is "" and that no exception is thrown. It should also check that non-empty inputs decode exactly as they do today.